The calendar screen's code is hard to read and maintain because the calendar library it uses exposes cryptic names. The month view is `a_2`, its click listener is `a_3`, and the date bean is `b.a_2` with fields `a`, `b` and `c`. The calendar screen should instead use the library's descriptive names: a month view type, an item-click listener with an `onItemClick` callback, and a date bean with `year`, `month` and `day` fields. Behaviour must not change. Tapping a date, turning months and jumping back to today should all work exactly as they do now.

Right now the click listener on mCalendarView is an anonymous `com.codbking.calendar.view.a_2.a_3` whose method `a` receives a `com.codbking.calendar.b.a_2` plus an isMonthTurn flag. The fragment reads `calendarDate.b` as the month, `calendarDate.a` as the year and `calendarDate.c` as the day. It compares the title text against `monthNames[month-1] + " " + year`. When they differ it calls `mCalendarView.a(year, month)` and resets the title. It then always calls setSelectedDate and records the tap or month turn with UserBehaviorTracker. Further down, the jump-to-today path fetches a `view.a_2` from `calendarView.a` or casts `getChildAt(0)` to it. All of this works, but the single-letter names make it hard to tell year from month.

The cause is in the library classes themselves, so I am renaming them in the library. I am not adding wrapper classes or comments in the fragment. The month view becomes `MonthView`, its nested listener becomes `MonthView.OnItemClickListener` with `onItemClick`, and the bean becomes `bean.CalendarDate` with `year`, `month` and `day`. This file only follows those renames, keeping the same field mapping: a→year, b→month, c→day. I leave `mCalendarView.a(...)` and the `calendarView.a` map alone for now. Their new names, if any, belong to CalendarView and probably need a separate look.

Other code that implements the old listener, reads the old bean fields or casts to `a_2` probably needs the same update and has to be checked. A test should tap a date in another month and confirm the title and page move to that year and month. It should also tap inside the current month and confirm only the selection changes. Finally, on page 1500 the jump-to-today path should still select today, including when the page map has no entry and the first child is used.